The composable lambda holders in app.core, ComposableContent2 among them, declare their callback parameters and return values with the unclear local types br6 and bje. They should use the standard Kotlin types: a one-argument function type for callbacks and the Unit singleton for results. As things stand, Kotlin callers cannot pass an ordinary lambda where a callback is expected, and readers cannot tell what these types mean. ComposableContent2 should accept plain one-argument functions in its constructors, pass them on unchanged to the composables it invokes, and return Unit.INSTANCE, with no change in behaviour.

ComposableContent2 is a Lambda implementing Function2 that switches on a stored kind and calls a particular composable. Its constructors for kinds 6, 7 and 10 take callbacks typed as br6. Its invoke method casts the stored Object slots (primary, secondary, extra) to br6 before passing them to FlowUtils.ComposeOptionalSection, FlowUtils.ComposeCommentWithPadding, UiUtils2.renderFab, ComposeUtils2.Entry, FollowersSection.Content, UiUtils.ReactionBar and AppHelpers.ShowItem. The result it returns is a local bound to bje.a. Judging by how these values are used, br6 is most likely a one-argument function type and bje most likely a unit value. The names say neither, and they keep ordinary Kotlin lambdas out unless those lambdas are wrapped or adapted.

The fix is to use the standard types directly: kotlin.jvm.functions.Function1 wherever br6 appears, and kotlin.Unit with Unit.INSTANCE where bje.a is used. I need the two new imports and can drop the app.core.bje and app.core.br6 imports. Function2 and Lambda are already imported and stay as they are. I could leave the class alone and add a bridge that adapts Function1 to br6 at each call site. That would keep two parallel function types and add a wrapper allocation on every callback. It also would not fix the readability problem. Changing the types at the source is simpler.

The change has to be consistent across the codebase, not just in this file. SwitchLambda2, CompositeLambda and ComposeContent use br6 and bje in the same way, so they move to Function1 and Unit at the same time. One of them already assigns Unit.INSTANCE into a variable declared as bje, which suggests the two types are interchangeable at the value level. The callee signatures are the risk. Every method that receives one of these casts must take a Function1 parameter after the change, or the calls will not compile. I still need to check each of those helpers, along with every site that constructs ComposableContent2 with the kind 6, 7 or 10 constructors and passes a br6 value.

Edge cases are mostly about casts and argument order. The slots hold Object, so if a caller ever stored something other than a Function1 in them, the failure changes from a ClassCastException naming br6 to one naming Function1. That only matters if br6 was ever something other than a function type, so I should confirm that. The argument order and the Modifier and Size2D casts do not change. In kind 6, obj5 still goes to the Modifier position and obj4 to Size2D. In kind 10, obj4 stays the callback. The flag handling stays as it is too: the constant updateChangedFlags(1) and updateChangedFlags(513) in kinds 6 and 10, and i | 1 in the other cases. This change is only about types.

The return value needs the same care. invoke returns Object, so switching the local to Unit and returning it is source-compatible. Code that compares the result by identity against Unit.INSTANCE now gets a match, which is probably what callers expect anyway.

A test should build ComposableContent2 through the kind 7 and kind 10 constructors using plain Kotlin lambdas. It should invoke the holder with a composer, and check two things: that the result is identical to Unit.INSTANCE, and that the target composable receives the same function instance that was passed in, not a wrapper. Beyond that, a full build confirms that every caller and callee now agrees on Function1.